Toast messages are shown through the key-value storage helper, which offers several overlapping entry points for the same thing (showMessage, showToast, toast). In the privacy dialog the "please approve" tip goes through that storage class. I want one dedicated way to show a short message, separate from storage, so message display behaves the same everywhere and storage code holds only storage.

When the consent checkbox cbPri is unchecked, PrivacyDialog fetches the activity resources from MyApplication, shows text_approve_tip through KvStore.showMessage, and returns before anything reaches the listener. Other screens call the same kind of helper as showToast or toast, sometimes from a different KvStore package. The root problem is that toasting sits on the storage class. I'll point this dialog at the single toast helper in app.common and drop the KvStore import, since nothing else here uses storage. The early return and the message string stay as they are. Only the call that displays the message changes.

While I'm in this file: the span colouring colours the agreement text with mContext.getColor, while the neighbouring spans use a color read through getContext(). mContext is probably a base-dialog field that is going away along with these helpers, so I'll read it through context to match the other spans. I still need to check that BaseCenterDialog exposes context. The other dialogs and activities need the same toast swap, plus whatever base-class renames come with it. A test should confirm that plain text and string resources both end up as the latest toast, and that a call from a worker thread still shows once the main looper runs.